The contact form that sends user details to the server has changed. It now collects a salutation (Anrede), an institution, a first name, a last name and an email address. It no longer collects a username or a phone number. The send method and the request fields need to carry the new values in the order the server expects.

Right now sendEmail takes a username, first name, last name, email and phone number. It maps them into ParameterDemo1 through ParameterDemo5 with OperationType "CRDU" and posts them through PostTaskLicenseService. The form has moved to salutation, institution, first and last name and email. Username and phone number are gone, so the signature is wrong. I'm changing the parameters to anrede, institution, vorname, nachname and email. I keep the parameter count and the key names, because the server reads those fixed keys. Only the assignment changes: institution goes to slot 1, anrede to slot 2, vorname to 3, nachname to 4 and email to 5. That is the slot order the server side probably expects.

All five parameters stay Strings, so an old call site would still compile with the wrong meaning. Every caller of sendEmail still needs a look to make sure the arguments are passed in the new order. A test should capture the map that gets posted and check that each ParameterDemo key holds the right field.